When someone signs in or an account is created automatically from the launcher screen, the user's password is built straight into the request string sent to the server, next to the username and tag. It should travel with the request data instead, and never be part of the request address. Separately, the launcher always shows "Account Successfully Created. Logging In." and carries on, even when the server did not create the account. A failed creation should instead show a clear message asking the user to try again later and stop there, so nobody ends up half signed in.

Right now the launcher has two near-identical flows, one reached from the login button and one from a later sign-in path, and both react to "user does not exist" by building a `PostResponseAsyncTask` and executing it with `phpScripts.getCreateUserString(username, password, tag)`. The normal login path does the same thing with `getCheckLoginString(username, password)`. The password is therefore folded into whatever string those helpers return. In both creation callbacks, `processFinish` logs the reply and then unconditionally toasts success and chains into `taskInsertServer`, whatever the server actually said.

Since the password is the only sensitive piece, I want it out of the request string altogether. `PostResponseAsyncTask` already lets me pass post data into its constructor, including the form that also takes a progress message, which the login task uses with "Logging In...". So I'll pass `phpScripts.getPassData(password)` as that data and drop the password parameter from `getCreateUserString` and `getCheckLoginString`. I'd rather do that than keep the old signatures and just add a body on top, because leaving the password argument in place makes it too easy for some later caller to put it back into the string. The same rework touches `createAccount` and the password reset screens, so I'll send the password as post data there in the same way.

For the creation reply, I'll only treat it as success when it contains "created". Anything else gets a long toast saying the account could not be created and an early return, so `taskInsertServer` never runs and we never claim to be logging in. That covers empty replies and error text alike. The login check still keys on "correct", and I'm not changing that. The exception handlers attached after `execute` stay as they are, so network problems still go through their own toasts.

Changing the helper signatures means every caller has to be updated in the same pass. That covers both creation sites and the login site here, plus `createAccount`, which also stops keeping the password in shared preferences. The reset flow moves to passing the recovery code instead of the new password, and the code itself now gets checked by the server. `PhpScripts` needs the new signatures and `getPassData`. The server scripts probably have to read the password from the post fields and answer with "created", so I still need to check what text they return today. Otherwise the new check would reject real successes.

A test should confirm that the strings from `getCreateUserString` and `getCheckLoginString` no longer contain the password. It should also confirm the password still reaches the task as post data. On the response side, a creation reply without "created" should give the failure toast and never start the server-insert task. A reply with "created" should keep the current success path, and I want that checked in both launcher flows.